When an article screen is opened and neither the origin's list nor the article itself can be loaded, the reader currently gets no feedback. Nothing appears, or the page stays stuck. The screen should show the standard data error message on the article's page, so the reader knows loading failed and does not face a blank view.

Today ArticlePresenter subscribes to getContents for the origin id with only a success handler. If that Single fails, nothing reaches showArticles, so no page is ever created for the opened article. A second problem sits in GetArticle. It catches exceptions, but for InvalidDataException and NetworkException it only logs them and emits nothing, so the Single never completes. A page waiting on it cannot switch to its error state. I could show the error at the presenter level, but the page already knows how to render its own failure. So I'll make the presenter fall back to a singleton list holding just the requested articleId. I'll also make GetArticle call emitter.onError for every exception, letting the page surface DATA_ERROR_MESSAGE.

The test should start ArticleActivity with an originId (777) and an articleId (9999) that the backend doesn't have. It should then wait until the current page exists and its visible texts include the DATA_ERROR_MESSAGE string. That check covers both the fallback and the error propagation.